CardDetailActivity is hard to read. Its local variables have cryptic abbreviated names such as fd, bll, aods, avis, avi and ob, and the JSON array of banks is called versions. The bank-info loader is the worst case: it fills an AppVersionResponse from bank.json, and the names give a reader no clue about what each value holds. There is also an unneeded cast on the login field lookup. I want the names to describe what they hold and the redundant cast dropped, so the class is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over CardDetailActivity. In setup, the adapter gets a one-element list named fd that holds the current cardData. refreshCaptcha builds a BankLogoLoader named bll, sets a CardDetailCallback on it and executes it. loadBankInfo reads bank.json from assets into a StringBuffer and parses it as a JSONArray named versions. For the entry whose "bid" matches, it fills an AppVersionResponse named aods with a list avis of VersionItem objects, each built from a JSONObject ob. None of these names tells a reader what the value is. The worst is versions: it is really the list of banks, and it only looks like versions because AppVersionResponse is being reused as a container.

I am not renaming the types or the setters, even though they are misleading. The result message holds the bid, the result code holds the name, setUrl gets "phonenum", and setDate gets "msg". Changing any of that would reach into AppVersionResponse and every reader of it, which goes beyond a local cleanup. The existing comment already explains the type == 1 mapping, so I leave it alone. What I can fix is the names inside this method: the result becomes bankInfo, the parsed array becomes banks, the list becomes items, each element becomes item, and each raw JSON object becomes entry. With those names, the odd field mapping is at least easy to follow.

In the same spirit, fd becomes cards and bll becomes loader. These are single-scope locals, so there is nothing to collide with. I still need to check that no field or parameter is already called cards, loader, items or entry in the surrounding scopes, so that nothing is shadowed. bankInfo and banks also need that check against fields of the activity.

The cast on loginField = (ServiceItem) creditSection.getItems().get(0) looks redundant. Dropping it only compiles if getItems() returns a list that is generically typed to ServiceItem or a subtype of it. Since no other file changes alongside this one, that typing must already exist. If it returned a raw List, removing the cast would break the build, so I will confirm the declared return type before I rely on it. The runtime check that the cast did is then covered by the generic type.

The edge cases stay as they are, and I should not change them along the way. A bid with no match returns an empty bankInfo. A JSONException is swallowed, which can leave a partly filled result. If several entries share the same bid, the last one wins because the loop keeps going. If creditSection is empty, get(0) still throws exactly as before. Keeping the behaviour identical is the whole point of this change.

For tests, loadBankInfo deserves a small check if it can be reached, perhaps via reflection or a test helper. A known bid should produce the bid in the result message and the name in the result code. A type 1 entry should carry content and date, while other types leave them unset. An unknown bid should give an empty result. Beyond that, the main check is simply that the project compiles and that the card detail screen still shows the card and refreshes the captcha.